The Community tab's feed doesn't reliably draw the pinned-posts block or the sort header, and the gallery view's post cells have the same trouble. The tab should show the pinned block, sort header and posts together, and refresh them when the feed changes.

Today the feed hands a `ForumOrPinnedPostsItem` instance straight to `item` as its `content`, and it does the same with `FeedSortHeaderItem`. The gallery passes a `GridItemContent` instance as `itemContent`. These are plain objects that implement the item-content function type, not composable lambdas. So when the lazy list calls them, they probably don't get the restartable group a lambda body would, and their output may not appear or update. The empty-state item uses a `ComposableSingletonsFeedFrame` lambda, so I leave it as it is.

I'll keep these classes and wrap each call in a real trailing lambda that invokes the object with the item scope, as in `(this)`. Rewriting the classes themselves would be a bigger move. In the gallery, I build the content object once, outside `items`, and call it with `this` and the index, so the object isn't rebuilt in every cell.

A Robolectric test on a tall screen should open Main's Community tab. It should check that the pinned block's text, the sort header and the posts all show at once, and that the gallery view draws the posts too. The node reader should run pending layout before it reads the semantics, so the test sees what recomposition produced.